The sport record editor has two behaviours that no test checks. The first is the weekly BioFit pie chart on the editor's second page, which splits the week's BioFit calories across muscle groups and can move back to the previous week. The second is the calorie figure shown as the user picks an item, sets a duration or enters steps. Both involve arithmetic and rounding, so a quiet regression would show users wrong percentages or wrong calories. I want tests that pin the shown labels, the shares, the rounding, and the calories that get saved.

The sport tests already cover account setup, downloading records into the calendar, picking items, setting durations and saving through the title dialog. Neither the BioFit summary pie in `NewOrEditSportRecord` nor the calorie text next to the duration is asserted anywhere. The editor probably works out both on the fly from stored records and the item coefficient table, and that is the kind of code where a small change in ordering or rounding slips through unnoticed.

For the pie, I add a small helper that clicks `sportBioFitBtn` and reads the entry labels off the `summaryChart` PieChart. The label string, group name plus percentage, is what the user sees, so comparing labels covers names, order and rounding in one assertion. If the chart has no data, the helper returns an empty list rather than failing. That way an empty week shows up as a clear mismatch and not as a null pointer.

I want two scenarios. In the first, a downloaded BioFit record dated today shows up after backing out of the calendar into the editor, and the pie reads pectoral at 100%. That checks the path from the server to the chart. The second builds the editor directly with Robolectric after seeding the local database through `db().addSportRecord`. This is faster and lets me mix several item ids in a controlled way. Today's records say that item 2123 spreads its 200 calories over four groups, while 2134 and 2141 each go to a single group. A record with 0 calories must add nothing, and in particular must not add a 0% slice. Last week's records are three records with equal calories. Calling `onClickBtnLast` should then show 33.4/33.3/33.3, so the test fixes the rule that the leftover tenth goes to the first of the largest shares. Dates come from `MealTest.day`, reused here so both test classes count days back the same way.

For calories, I start from an account with no weight or height stored, so the defaults of 60 kg and 170 cm apply. I set 30 minutes, then pick walking (331). The expected value is 60 × 30 × the coefficient read from `db().getCoefficientByItemId`, rounded. Reading the coefficient at test time keeps the assertion tied to the formula and not to a number that may change in the table. This also checks that the figure is worked out when the item is picked, after the duration was already set.

The step meter (419) is the odd case. The hour row `rlSportHour` should be hidden, and the display starts at 0. Entering 1000 steps should give 60 × 2.6e-6 × 1000 × 85, with 85 being half the height, which is about 13.26 and shows as "13". I then save through `btnSaveAndUploadLater` and read the record back with `getNotUploadSportRecordByUserId`. The saved record should have 1000 footsteps, 0 run minutes, and the unrounded calorie value within 0.01. This checks that the stored value is not the rounded display value.

No production code needs to change for this. The tests rely on `MealTest.day`, `MealTest.text` and `MealTest.clickIn` being reachable statics, which I still need to confirm. They also use existing helpers such as `pickItem`, `setDuration`, `dialog` and `next`. Each test uses its own account name so that seeded records do not leak between tests.